When the radio play screen comes back after a scene restore, the fragment reloads the whole player instead of resuming the saved playback. Hiding the title bar also goes through the presenter rather than the fragment's own control panel. Returning to the screen should resume the previous episode and position smoothly, and the fragment should be able to tell whether the player is ready and refresh the play/pause state.

Right now the RadioFragment restore path calls reloadPlayer on RadioPlayPresenter3. restorePlayback already exists in the presenter. It checks mNeedRestorePlayer, a current set and drama, and a UI with a jump extra, then clears the restore scene flag on RadioJumpExtra. But it is private, so the fragment cannot reach it and falls back to a full reload. I am making restorePlayback public so the fragment calls it directly. Its own guards keep it a no-op when the state is not there, so I do not add a second check in the fragment.

I am also adding isPlayerReady, true when mPlayDelegate and getCurrentSet() are both non-null, and refreshPlaying, which passes mPlayDelegate.isPlaying() to applyPlayingState when the delegate exists. These let the fragment query readiness and sync the play button after coming back. Their callers still need a look. In the fragment, hideTitleBar switches to setControlPanelVisible(false). A test should cover restore without a jump extra, and refreshPlaying with a null delegate.